When a user who is not logged in opens the gold prize screen, they are sent to the login page. The empty prize screen stays on the back stack, though, so pressing back returns to it. Unauthenticated visits should leave only the login page. Separately, the prize screen must point at the adapter's new package.

In GoldPrizeActivity's startup path, a null mUser already causes an early return before initView and initData, because both of them read mUser. That guard does not close the activity. OtherActivityUtil.toOtherActivity launches LoginActivity and GoldPrizeActivity stays alive with nothing initialised behind it. Backing out of login therefore lands on a blank screen that will never fill in. Calling finish() right after launching the login screen, and before the return, fixes this. The intent is still fired first, so the navigation itself is unchanged. I keep the early return so that initView and initData still never run without a user. Re-checking in onResume would be the wrong fix here, because the activity would still sit half-built with no views initialised.

GoldPrizeAdapter has moved from com.zenratix.activity to com.zenratix.adapter, so the import has to follow it or the class won't compile. A test should cover two cases. With no user, opening the screen ends with the activity finishing and the login screen on top. With a logged-in user, the screen still builds normally.